Links followed inside the app's WebView currently load right there, so any outside page ends up running with the window.Android bridge available to its scripts. Only the app's own bundled pages should stay in the WebView; every other link should open in the device's browser, and nothing should go wrong if no browser is installed. Saving a file should also clean up after itself: if a write fails, the stream should not stay open, and no empty entry should be left in the gallery.

Right now the WebView gets a plain WebViewClient, which keeps every navigation inside the view. addJavascriptInterface exposes the Bridge as "Android" to whatever page is loaded, so a tapped external link puts a foreign page in the same place as our asset page. I'll override shouldOverrideUrlLoading with an allow-list on the file:///android_asset/ prefix. Those URLs return false and load in place. Anything else gets handed to an ACTION_VIEW intent and returns true. I could try to detach the bridge per page, but the interface is registered once for the whole view, so keeping foreign pages out of the view is simpler. startActivity can throw ActivityNotFoundException when nothing handles the scheme. I'll catch and ignore it so the link just does nothing, but the method still returns true so the page never loads inside the view.

In the save path, both branches open a stream, write, and close with no finally. An exception from write leaks the OutputStream or FileOutputStream. In the MediaStore branch it also leaves the row already created by insert, pointing at an empty file. I'll switch both to try-with-resources. In the MediaStore branch I'll also catch the exception, delete the inserted uri, and rethrow, so the existing outer catch still builds the error string. The private-directory branch only needs the stream closed, because overwriting a file by name is already the documented behaviour.

A test should check that the asset URL returns false, and that an https URL returns true and starts an ACTION_VIEW intent whose data is that URL. Robolectric's next started activity can capture that intent. Making a write fail on purpose is harder to set up, so I probably won't test the cleanup directly.